The Phoenix details Excel report view builds two date formatters, sdfTotalTime and sdfDate, when it renders the workbook, but never uses them. They are dead code that makes the method harder to read and allocates objects for nothing. They should go, and the report output must stay the same.

In ReporteDetallesPhoenixExcelView, the render method sets the attachment Content-disposition header and then builds two SimpleDateFormat instances. One is sdfTotalTime with a "dd.MM.yyyy ', ' H:mm:ss" pattern, the other is sdfDate with "dd.MM.yyyy". After that it sets up the running totals such as sumatoriaCargosMXN. I checked the rest of the method and neither formatter is read anywhere, so they are leftovers. Once both are gone, SimpleDateFormat is used nowhere in the class and its import goes too.

The other way would be to start using the formatters for date cells. That would change how the report looks, and nothing asks for that, so I am only deleting them. No other file is involved.

A test should generate the workbook before and after the cleanup and check that the cell contents and the totals are the same. The class should also still compile with no unused-import warnings.